Localized strings are looked up with bare numeric IDs, so calls like `l.s(462)` in the time picker dialog's OK and Cancel buttons say nothing about which text they show. That makes the code hard to read and easy to get wrong. The lookups should name the string they mean.

Right now `TimePickerFragment` builds its AlertDialog with `l.s(462)` for the positive button and `l.s(464)` for the negative one. Nothing at the call site tells a reader that these are OK and Cancel. A mistyped number would still compile and silently show the wrong text. The same pattern repeats across other fragments. `DurationPickerFragment` uses the same 462 and 464 as well as 196 and 197 for its hours and minutes titles, and `JobSiteLedgersFragment` uses a handful more.

I want to keep the `Lucalization.s(int)` API as it is and refer to named constants on a holder class `L`, such as `L.dialog_ok` and `L.dialog_cancel`. Changing the lookup to string keys would touch the lookup itself and everything behind it. Named int constants keep runtime behaviour identical as long as each one maps to the same number the code uses today. That mapping is the thing to verify: `dialog_ok` must be 462 and `dialog_cancel` must be 464. The only other edit here is the import. The other fragments get the same treatment.